The captured JSON-conversion helper on the write-result page is named `toJsonObject` in some places. The surrounding UTS code uses `toJSONObject`. The helper should have one consistent name everywhere it is captured, passed and documented. That keeps the code easier to search and read, and it changes no behavior.

Today `NormalizeProhibitedReason` holds a `KFunction<UTSJSONObject>` in a field named `toJsonObject`. Its `invoke` passes that field, together with the key, to `GenPagesToolWriteResult.gen_normalizeProhibitedReason_fn`. That function parses a string key with `JSON.parse` and reads `riskTips` and `riskWords`. `RegenerateResult` captures the same kind of function under the same name, and `gen_regenerateResult_fn` uses it to read `writeArg`. The casing is probably the only thing out of step with the `toJSONObject` spelling used elsewhere in the project. I'm doing a pure rename and leaving the behavior untouched.

The name shows up in the field, the KDoc comment, and the parameters of both generated functions. So I update all of these together in this class, in `RegenerateResult`, and in `GenPagesToolWriteResult`. The arguments are positional, so call order doesn't change. Any remaining `toJsonObject` references elsewhere in the project still need a search. I'm also dropping a redundant `.toString()` after `.trim()` in `readClipboardTextCoroutine`, because `trim()` already returns a String. A test only needs to confirm that the project compiles and that prohibited-reason normalization and regeneration give the same results as before.